The base activity no longer compiles against the updated dependencies: the title view lookup now comes back as a nullable type, and the app-running check no longer accepts the activity as an argument. The base activity should build again, and its title colouring and push-notification back handling should work as before.

Right now `myTitle` is a lazy `findViewById<TextView>(R.id.myTitle)`. `setMyTitleColor` calls `setTextColor` on it directly, which only compiles if the result is non-null. The push-tag branch calls `isAppRun(this)`. The upgraded libraries probably annotate `findViewById` as nullable, and they probably turn `isAppRun` into a receiver-style helper on the context. BaseActivity hits the same errors, and the filter, popup and dialog classes hit the same lookup error among others of their own, so I will fix those lookups the same way.

I add `!!` inside the lazy block instead of turning `myTitle` into a nullable property. The comment already says every subclass layout must have `myTitle`, so a missing view is a layout bug and should fail loudly. The lookup stays lazy, so the failure still comes only on first use and not at construction. `isAppRun()` becomes a call on the activity as receiver. I will check that it still reports whether the app is alive the same way. A test should show that the title colour changes, and that with `pushTag` set the activity finishes when the app is running and opens `StartActivity` when it is not.